The Toast shown after choosing the widget quote refresh interval displays broken replacement characters where Turkish letters should appear, in the words "ayarlandı" and "olması". Turkish users see garbled text. The message should show the correct dotless ı everywhere.

In widgetayar's spinner selection handler, the code saves the chosen interval into the "ayarlar" table and then builds a Toast. Some Turkish letters in that message already use proper Unicode escapes: \u0131 in "sıresi", \u00e7 in "için" and \u00fc in "yükleyiniz". But "ayarland" and "olmas" end in \ufffd, the replacement character, so the Toast renders a box or a question-mark glyph there. From the surrounding words, both should be the dotless ı, \u0131. I'll change just those two escapes. I'm keeping the escape style the line already uses rather than typing the literal letter, so the string doesn't depend on the source file's encoding.

The same corruption turns up elsewhere. Renk_Ayar's "Altın Kemer" entry and the share chooser title in vecizelerwidget need fixing in the same pass. The project probably has other stray \ufffd escapes, so it is worth searching for them. There is no logic change here: the interval value, the database update and the Toast duration all stay the same. To check the fix, confirm the Toast text contains \u0131 at both places and no \ufffd remains.